Screens that reuse the post list adapter for full post cards always show the adapter's own empty hint. That hint doesn't match the card list, which should show the no-threads image with the empty-post message filling the list. Callers need to be able to supply their own empty row.

In PostListAdapter, onCreateDefViewHolder handles view type 19, the empty state, by building a frameLayout through AnkoContext on activity2. That frame holds a placeholder image with a hint below it. Every screen using the adapter gets exactly this view, so a full-post-card list can't show the common empty view with the no-threads drawable and the empty-post string. I'll add a nullable property, emptyViewCreator, that takes the parent ViewGroup and returns a BaseViewHolder. When the property is set, case 19 uses it. When it's null, case 19 runs the existing Anko block unchanged.

I'm choosing a hook over subclassing or adding another view type. The item type registration and the rest of the when branches can stay as they are. The default of null keeps current callers identical. A separate FullPostCardEmptyViewHolder wraps CommonEmptyView and uses MATCH_PARENT RecyclerView.LayoutParams so it fills the list. The screens that want it still have to assign the creator, and I need to check each of those call sites. A test should cover two cases: type 19 with the creator set returns the supplied holder, and with no creator set it still builds the default hint.